The raise-a-complaint flow in the retailer requests and complaints section no longer builds against the current core base classes and utilities: the create-complaint picker and the status screen still call helpers that the shared base fragment, preferences and file utilities no longer offer under those names. A retailer should again be able to pick an area, then a sub-area, add a remark, submit, and see the complaint listed. The area list should be fetched from the server once and then served from the local cache until a re-sync is flagged.

Today the create-complaint fragment decides in isSyncRequired whether to fetch areas. It reads a boolean under the file name from getPreferences(), defaulting to true, and also asks FileUtils.fileExists. If a fetch is needed, fetchAreaSubAreaData calls showProgress and the API. On success it serialises the response with Gson, writes it with FileUtils.writeFile, and clears the flag through SyncFlagManager only if the write succeeded. On failure it calls hideProgress and showError. Without a fetch, it reads the cached text with FileUtils.readFile, swaps "null" for "--", and parses it. Submitting builds FragmentStatusReqComplete and swaps it in with replaceFragment. The fragment also overrides onViewInflated.

None of these names match what the core layer now exposes. The base fragment's hook is initViews. Its loading helpers are showLoading and hideLoading, and errors go through onError. Navigation is addFragment, and the preference accessor is getPrefs. The file helpers are readJsonFile, writeJsonFile and jsonFileExists. The status fragment and the view-request fragment have the same drift, with AnalyticsTracker.track becoming AnalyticsManager.logEvent and ErrorMessages becoming ErrorMessageResolver. SyncFlagManager has to accept the preference store type that getPrefs returns. I am keeping the flow's behaviour identical and only moving each call to its current counterpart. I could add local shims with the old names in this fragment, but that would hide the drift and leave the other screens broken. The core API is the one to follow.

A few things need care. addFragment takes the same arguments replaceFragment did, but I still need to check whether it replaces the container's content or stacks on top. The two screens open each other back and forth, so stacking could pile up fragments or leave old ones receiving clicks. The test reads the shown fragment with findFragmentById, which probably returns the most recently added one, so it would not catch stacking on its own. The cache logic must keep its order. Check jsonFileExists together with the flag default of true. Set the flag false only after writeJsonFile reports success, so a failed write forces a refetch next time. The "null" to "--" replacement on the read path stays as it is. I also need to check that readJsonFile and writeJsonFile use the same name-to-path mapping, or the cache would never be found.

Beyond these two fragments, FragmentViewRequest needs its progress call moved to showLoading and its error helper import updated. SyncFlagManager sits in the app's util package and takes the preference store. Whatever calls onViewInflated elsewhere in the app also needs a look.

An end-to-end Robolectric test should drive the whole path. It hosts a BaseActivity with the content container and sets up a SmartUser. It opens the view-request screen and waits for the "No entity found" toast. It taps btnCreateReq and confirms FragmentCreateRequestComplaint appears. It checks that areas come from the server the first time and from the cached file afterwards. It checks that submit stays disabled until a sub-area radio button is chosen. Finally it enters a remark, submits, and confirms the new complaint shows up in the list.